The card expander misbehaves when expand and collapse are toggled quickly. If the state flips while an animation is still running, the old animation keeps going alongside the new one. Its end handler then runs late and can strip the card's background and elevation after the card has already started collapsing, or restore them after it has expanded. Margin changes made during the animation also don't always show on screen. Rapid toggling should settle in the last requested state with the right background, elevation, margins and corners, and margins should visibly update on each frame.

Right now each call that changes state builds a fresh AnimatorSet and starts it inline. No reference is kept, so nothing can stop it. The guard comparing expand with isExpanded only blocks repeating the current state. A real reversal mid-animation therefore leaves two sets running. Both write to the same margins and radius. When the first one finishes, its onAnimationEnd acts on its captured expand value: it clears elevation and moves the background to the parent, or does the reverse. That fights the newer animation. Separately, the progress callback changes the card's layout params (topMargin, bottomMargin and so on) but never asks for a new layout pass. The margin change may not take effect until something else triggers a layout.

My plan is to keep the running set in a nullable field and cancel it before building the next one. Cancelling alone isn't enough, because Android still calls onAnimationEnd after onAnimationCancel. So the listener gets its own cancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd. A shared field is no good here, since the next animation reassigns it right away. A per-listener flag ties the skip to the exact set that was interrupted. I'll also call requestLayout on the card after updating the layout params in the progress callback.

The new animation still starts from the fixed from/to values rather than from the interrupted position. That may cause a visible jump, and I'm not addressing it here. A test should toggle expand, then collapse, within the 250 ms duration. It should then check that the final background, elevation and margins match the collapsed state and that the cancelled set's end logic never ran.